The local names in TestResultActivity's setup code say nothing about what they hold. There are three typefaces called custom_font, custom_font1 and custom_font2. The stored seconds total and the result count are held in a and b, and the score editor is spEditor2. A reader has to trace each one back to its source to know which font or which stored value is meant, which invites mistakes when fonts or stored totals are touched. Rename these to descriptive names, and do the same in the sibling screens and dialogs. Behaviour must not change.

Right now onCreate loads three typefaces from assets: jaapokki.ttf, quicksand_regular.ttf and Quicksand-Medium.ttf. It names them custom_font, custom_font1 and custom_font2 and hands them to the ribbon, subtitle, level, score, menu and time views. Further down it reads "sumTime" into a and adds min * 60 + sumSec to it. It reads "numberTime" into b and increments it, then puts both back. In the level-score branch it opens the score preferences through spEditor2 and commits under the level number as text. The code works, but the suffixes 1 and 2 say nothing. To know that timpTextView gets the medium weight, I have to scroll back up to the asset path.

The cause is only naming, so the fix is only naming. I'll name each typeface after its font: jaapokki, quicksandRegular and quicksandMedium. I could instead name them by role, such as titleFont and bodyFont. But jaapokki goes to the ribbon, the level, the score and the menu button, so no single role fits. Font names also match the asset files directly. The counters become totalSeconds and resultCount, which match the nearby comments about the stored total and the count of results. spEditor2 becomes scoreEditor, because it writes the level score.

Everything else stays as it is. That covers the asset paths, the preference names "level2020edition", "sumTime" and "numberTime", the keys, the arithmetic, and the commit-versus-apply choice. Since these are locals inside one method, renaming can't touch anything outside it. I only need every use updated, including the typeface calls further down near the timer setup. Then no old name survives and no new name shadows another. The comments already describe the values by meaning, so they still read correctly.

The same fuzzy naming appears elsewhere, and I'll apply the same font-based scheme so the whole codebase reads alike. In RightAnswerDialog, tf and tf3 become quicksandMedium and quicksandRegular. Its bundle1 becomes bundle. In InformationActivity, custom and myCustomFont become quicksandRegular and quicksandMedium. In PersonalizedTestResultsActivity, editor1 and editor2 become sumTimeEditor and numberTimeEditor. In FavoriteActivity, the HashSet s becomes distinctAnswers. Other files probably have similar locals, and I'll go through them with the same rule. I'll check each one so the new name doesn't clash with a field or another local in the same scope.

The one edge case is a wrong swap, such as giving quicksandMedium to a view that used custom_font1. That would quietly change how it looks. I'll map each old name to its asset path, not its position: custom_font1 is regular and custom_font2 is medium. In RightAnswerDialog, tf is medium and tf3 is regular.

No new behaviour needs its own test. Existing tests should still pass, and a build confirms every reference resolves. If anything is pinned down, it should be that the time view still uses Quicksand-Medium and the subtitle uses quicksand_regular. It should also check that one result screen still adds this test's seconds to "sumTime" and adds exactly one to "numberTime".